The order draft state no longer matches the code around it. The order interactor, the step resolver and the tariff and options models now use "is"-prefixed names for yes/no flags and a nullable load for the stored draft, but the draft still declares its flags as plain names such as childSeat and orderByTime and calls route optimization optimizeRoute. The draft also has no way to carry a failed order-creation result. I want the draft renamed to match, able to hold an optional creation error, and still readable under the old names by the option screens and the order mapper.

Right now CreateOrderState is a Serializable data class. Its boolean options are orderByTime, childSeat, withAnimal, withTable, noSmokeDriver, withReceipt, needMoneyChange, yellowNumbers and foreigner, and its route setting is optimizeRoute of type RouteOptimization. The companion builds a default with every flag false and optimizeRoute set to NO_OPTIMIZATION. isValid() requires a pickup point plus one of three things: a taximeter tariff (a null tariff counts as no taximeter), an order by time, or a non-empty addressTo. Nothing on the state records that an attempt to create the order came back with an error.

The surrounding code is moving to a consistent convention. Tariff and OrderCreationOptions get "is"-prefixed accessors. The storage interface becomes save/load/clearState, and load returns null when nothing is stored. The interactor now calls copy(addressFrom = ...) and stateStorage.load(...). It probably also builds and copies the draft with "is"-prefixed flag names. Since copy and the constructor only accept the primary constructor's parameter names, the rename has to happen on the constructor properties themselves. Adding aliases alongside would not be enough. So the flags become isOrderByTime, isChildSeat, isWithAnimal, isWithTable, isNoSmokeDriver, isWithReceipt, isNeedMoneyChange, isYellowNumbers and isForeigner. optimizeRoute becomes routeOptimizationType, because it is not a boolean and an "is" prefix would be misleading.

I don't want to rename every option screen and the order mapper in the same step, so I'll keep read-only getters under the old names that simply return the new properties. These are body properties. They take no part in equals, hashCode, toString, copy or componentN, so they don't change data-class identity. On the JVM the new properties compile to isX() accessors and the aliases to getX() accessors, so the names don't clash. Any caller that writes through copy with an old name, for example copy(childSeat = true), will stop compiling. That is the point, but each such call site still needs a look.

For the error, I'll add createOrderError as a nullable Order that defaults to null, placed last after preOrderType. Because it has a default, existing positional and named constructor calls keep compiling. The companion's default state leaves it null. The class is Serializable, so Order has to be serializable too, or writing the draft will fail once the field is set. That still needs checking. Renaming the properties also changes the serialized shape. Drafts saved under the old names may not read back cleanly, so it's worth looking at how the storage behind save/load handles a stored draft that no longer deserializes.

isValid() keeps the same logic; it only switches to reading isOrderByTime. The companion's default is renamed field by field, with the same values as before. The step resolver now calls isValid() as a function and clearState() on the storage, which matches the function this class already declares.

A test should check the following. The default state has every flag false, routeOptimizationType set to NO_OPTIMIZATION and createOrderError null. Each old-name getter returns exactly what its renamed property holds, including after a copy that changes that property. isValid() is false without addressFrom. With addressFrom set, it is true for a taximeter tariff, for an order by time, or for a non-empty addressTo. It is false when the tariff is null, the order is not by time and there are no destinations. A serialize-and-deserialize round trip should preserve a state that has createOrderError set.